The bill screen's view interface uses callback names that don't match what they do. In the repayment presenter, showError starts the verification-code countdown, showSuccess cancels it when a code request fails, showRetry reports a finished JD payment, and showEmptyState reports a finished Yibao payment. Anyone reading the presenter or the activity gets the wrong idea about each call. The callbacks should be named after their real meaning, in the interface, the activity and the presenter. Behaviour must not change.

Today the presenter calls showError at the top of confirmPayment to start the countdown. It calls showSuccess in two onFailure handlers after super.onFailure to stop the timer. It calls showRetry in both the JD confirm and JD withhold results, and showEmptyState when the Yibao confirm succeeds. The activity's implementations confirm this. showError builds a 60-second VerifyCodeTimer on verifyCodeButton. showSuccess cancels countDownTimer. showRetry toasts the JD success message and posts event 114. showEmptyState does the same for Yibao and opens PaybackResultActivity. The generic state names probably come from a stock loading, error, success and empty template and were reused for unrelated jobs.

I'll rename all four methods in CurrentBillView: startVerifyCodeTimer, onVerifyCodeFailed, onJdPaySuccess and onYibaoPaySuccess. I'll update the overrides in CurrentBillActivity, the field comment on verifyCodeButton, and the interface Javadoc to match. Changing comments alone would leave a misleading API. Splitting into more methods isn't needed, because both JD paths really do the same thing on success. Only the names change; every call site, its condition and its position stay the same.

Edge cases stay as they are. onVerifyCodeFailed still throws if no countdown has started, and startVerifyCodeTimer still depends on the dialog having set verifyCodeButton. I won't change either here. Any other implementers of CurrentBillView, or callers of the old names, probably need a check so the build still compiles. A test should use a mock view and check the following:
- confirmPayment calls startVerifyCodeTimer.
- A failed code request calls onVerifyCodeFailed.
- Both JD success paths call onJdPaySuccess.
- A Yibao success calls onYibaoPaySuccess.